On the processing list screen, the loading spinner and the pull-to-refresh or load-more indicators stay stuck when a request fails or the server returns a non-success response. The user sees no message and has to leave the screen. A re-run of the text-code setup also throws away the phase tag already picked in the drawer. Failures should end the loading state and show the server's message, and the selected phase should survive.

Today `initTextCode` sets `dicCodeFlow3` to an empty string every time it runs. If it runs again after the user has picked a phase tag in the drawer, that choice is lost. I only want the empty default when the field is still null, so a later call keeps whatever the drawer has set. In the list-response branch, the success path is the only one that calls `loadingView.loadingCancel()`. When `bean` reports a non-success status, nothing happens: the spinner stays up and `smartRefresh` never finishes its refresh or load-more animation. I am adding an else branch that cancels loading, finishes both refresh states and calls `showHint(bean.getMsg())` so the user sees why.

`onFailed` has the same hole. Only the `valid`-guarded branch runs `HttpMessageCode.httpCode`, and it never stops the indicators. I cancel loading and finish refresh and load-more at the top of `onFailed`, outside the `valid` guard. That way every failure clears the UI, even after the first error message has been shown. The sibling activities get the same `loadingCancel` at the start of `onFailed`. A test should check that a failed or non-success response leaves no spinner and no refresh in progress, and that the hint shows the server's message. It should also check that a preselected phase tag is still there after `initTextCode` runs again.